The generated `_validate` overrides across the protocol metamodel classes each give their boolean first parameter a different name. In this class it is `shouldValidate`, and elsewhere it is `crawlDeep`, `doIt`, `validateSubElements`, `isFault` or `debug`. Several of these names suggest the wrong meaning. The flag only decides whether validation descends into child objects. One consistent name that says this would make the classes easier to read and compare, and would stop readers misjudging what the flag controls.

In `UnknownAppliedFunction_Impl._validate` the code first checks `CONSTRAINTS_VALIDATED` and sets it right away. Only after that does the boolean decide whether to go on into `_sourceInformation()`, `_returnMultiplicity()` and each element of `_parameters()`, passing the same flag down. So the flag never decides whether this instance is validated. It only decides whether the recursion reaches the children. The name `shouldValidate` reads as if false skips validation entirely, which is misleading. The sibling classes are worse: `isFault` and `debug` have nothing to do with what the flag does. I am renaming the parameter to `goDeep` everywhere, because it describes the one thing the flag controls. I am also changing the comments that mention the old name, so the note about a later true call doing nothing stays accurate.

I prefer a plain rename to reshaping the methods. Their behaviour is already alike: mark state, then optionally recurse. A rename carries no risk of changing what they do. The one-time marking when the flag is false, and the getter-based access that respects overrides, both stay exactly as they are. This is a parameter name in overrides, so callers that pass the value by position are unaffected. Nothing is observable at runtime, so no new test is needed. The existing validation tests should still pass unchanged, and the remaining generated classes and any generator template that emits this parameter probably need the same edit so the names stay consistent.